Signing a request whose parameter map is null or empty crashes. sortMapByKey returns null for such a map, and the signing loop then throws. Signing should still succeed in this case and produce a signature over the salt alone, so callers with no parameters can sign requests.

The signing method in SignUtil resets its buffer and walks param.entrySet(), appending each non-empty value with no separators before adding the salt. The comment explains that param comes from sortMapByKey, which returns null when the map is null or empty. Iterating a null map throws, so a parameterless call fails instead of being signed. The fix is to guard the loop with a null check on param. When param is null the buffer stays empty and only the salt goes into the digest. That matches the existing behaviour for a map whose values are all empty, so the result is consistent.

I could instead make sortMapByKey return an empty map. That helper probably has other callers that rely on the null return, though, and I'd need to check them. A local guard keeps the change contained. I'll update the comment to say that only the salt is signed. I'm leaving the separator-free concatenation as it is, since the comment already documents it.

A test should pin down three things. A null map and an empty map must both sign without throwing. Their signature must equal the one for a map whose values are all empty strings. Non-empty maps must still give their current signatures.